In our UI job tests, two places run the same rename-collision scenario. One is the check-constraint rename while creating a table. The other is the unique-key rename while altering one. Each pick a row by name, press Change..., type a name that is already taken, wait for the DBA1151 refusal, then type a free name and wait for the dialog to close. The sequence is copied line for line with only the table, dialog type, field index and names differing. This makes the tests hard to read and lets the two copies drift apart. I want the scenario written once and reused, with the same behaviour and checks in both tests.

Both tests currently run the same inline sequence. First a Runnable goes to ui(), which walks the JTable's rows and selects the one whose first column, trimmed, equals the target name. Then it clicks NavStringPool.get(133) ("Change...") and gets the dialog through window(someDialogClass). It types the taken name into a given text field, clicks OK, and polls labels(dialog) up to 50 times at 100 ms for "DBA1151". It asserts that the dialog is still showing with that message, types the free name, clicks OK again, and polls until the dialog stops showing. The only things that vary are the table (checks or keys), the dialog class (CheckConstraintsInfo or UniqueKeyDialog), the field index (1 or 0), and the three names.

I'll pull this into a private static helper next to the other small utilities such as labels(). It takes the container w, the table, the row name, the dialog Class, the field index, the taken name and the free name. The table and row name have to be final because the anonymous Runnable captures them. The helper throws Exception like the surrounding helpers, since it sleeps and calls click/window/text.

The open question is what the helper returns and what it asserts. The unique-key test goes on to assert that the dialog is no longer showing, and its message includes labels(key). So the helper should return the dialog Window and leave that final assertion to the caller. The check-constraint test makes no such assertion after the close wait, and I don't want to add one silently. If the helper asserted closure itself, the check test would get a stricter check than it has today. Returning the window keeps both tests exactly as strict as before. The intermediate assertion, that DBA1151 appears and the dialog stays up, is common to both copies, so it belongs inside the helper.

The check test currently assigns the dialog to its variable check. After the refactor it can call the helper and ignore the result. I need to confirm that check isn't read again later in that test; if it is, I'll assign the return value to it. The key test assigns the result to key, which it already uses in the assertFalse. The preceding loop in the check test, which waits for the table to reach at least two rows, stays with the caller because it is not part of the key scenario.

The row selection keeps its current behaviour. If no row matches, nothing gets selected, and the failure shows up later as a missing dialog or a failed assertion, exactly as it does now. If several rows match, the last one wins, again as now. The wait bounds stay at 50 iterations of 100 ms in both loops, so timing is unchanged.

No production code changes. Verification is just that both tests behave as before. The check-constraint flow should still end with C1MAX renamed to C1TOP and the table created after Finish. The unique-key flow should still refuse PKEN, accept UQM, close the dialog and pass the assertFalse before removeKey(w, "UQM").